The health onboarding fragment no longer builds against the current onboarding adapter, which takes a category, a no-argument listener and an ArrayList of wizard pages. Its binding type and injected fields are also out of step with the points and marketplace wizards. The health wizard should build again, keep its HEALTH pages and action handling, and be wired up the same way as the other onboarding screens.

`OnBoardingAdapter` is a Java class whose constructor takes an `OnBoardingCategory`, a `Function0` listener and an `ArrayList`. Right now `HealthOnBoardingFragment` calls it with Kotlin named arguments and passes `::onActionClicks` as `onAction`. Named arguments don't work on a Java constructor, and `onActionClicks` takes an argument, so the reference doesn't fit a `Function0`. I'll pass the arguments by position and wrap the handler in a no-argument lambda that calls `onActionClicks(HealthOnBoardingAction(this, 0))`. I'm not sure what the 0 stands for, so I should check it against the handler. The points wizard already passes `null` as its listener and casts its list the same way.

The list goes in with `as ArrayList`. That throws if `wizardArguments` is built as some other `List`, so I need to confirm how it is created. The binding now comes from `app.binding.OnBoardingBinding`, imported under the existing `CryptoObjectWrapper` name so the `_binding` declarations stay the same. `context` becomes a public `appContext` and `preferences` loses `private`, matching the other fragments, probably so injection code outside the class can set them. I still need to check that nothing reads the old `context` field, especially since the name overlaps with Fragment's own `context`. A test should confirm that the adapter gets the HEALTH category, that calling the listener reaches `onActionClicks`, and that the page list is stored unchanged.